The shared microphone test support cannot yet back the next tests: voice search, the blind box and wish thanks. Each would have to build, by hand, a woman whose voice introduction passed review, a man signed in with a diamond balance, and the server's ways of thanking for a wish. The row lookup also fails whenever the wanted row sits below the visible part of a list. And a dialog can only be found by its fragment tag, even when the tag is unknown. These tests need all of this to be short and reliable.

Right now `row` waits until some laid-out child of the RecyclerView contains the text. It calls `layOut(list)` and then checks only `list.getChildAt(i)`, so it only ever sees rows that the layout manager has attached. A list with more items than fit on the screen never attaches the later ones. The wait then times out, even though the adapter holds the row. The new voice and blind box lists can easily be longer than one screen, so I need the lookup to reach rows past the visible area.

I will keep the `waitFor` wrapper so that data still arriving is retried. Inside each attempt, I read the adapter's item count. I lay the list out, check the children, and if nothing matches I call `scrollToPosition(p)` and lay out again, for p up to the count. The loop runs to `p <= count`, with the scroll guarded by `p < count`, so the last scroll also gets its layout and check. A null adapter gives a count of 0, which keeps the old behaviour of one layout and one check. I could use a smoothScroll, or drive the adapter to bind each position by hand. But scrollToPosition together with the existing `layOut` stays with the real views that `withText` inspects, and it returns the attached child the callers go on to click. One side effect: the list may be left scrolled away from the top. Callers that later look at the first rows will probably still find them, because `row` scrolls again each time it is called.

For dialogs, the existing `dialog(fm, tag)` needs the tag the code used in `show`. Some panels are probably shown under tags I would rather not hard-code, or under different tags depending on the path. So I will add a lookup by class. It waits over `fm.getFragments()` for an instance of the type whose dialog is non-null and showing, and it returns the typed fragment rather than the Dialog. That lets a test reach the fragment's own state as well as its views. Checking `isShowing()`, and not just existence, skips a fragment that has been dismissed but not yet removed.

The data builders pull out setup that tests would otherwise repeat. The woman is created with gender 2. Her `voiceIntroduce` profile field points at a voice file under the server's media path, with a duration of 5, and she gets a passed "voice" audit. According to the helper's comment, that review state is what makes voice search and the blind box list her. The man follows the same steps the gift test uses: sign in as gender 1, set the balance, `reloadUser`, `loadVersion`, `imLogin`. It leaves out VIP and opening a chat, so it fits tests that only need a funded, signed-in man.

The thanks ways, 语音感谢 and 私聊一小时, go onto the server the way the gift catalog does. A static `thanksServer` field records which backend already has them, and the method is synchronized. Calling it from every `@Before` then does not add duplicates to the same backend, yet it seeds a fresh backend after `server()` changes.

The tests that depend on this should show three things. A row far down a long list can be found and clicked. A dialog shown under any tag is found by its class. A second call for the thanks ways in the same run does not double the entries. The existing callers of `row`, such as the gift panel's tab titles, should keep passing unchanged.